In TypedFieldFactory, createFloatField and createDoubleField name their local DoubleField variable "intField", apparently copied from the int factory method. This misleads anyone reading or editing the factory. The variable should carry a name that matches its type, and behaviour should stay exactly as it is.

Both float and double factory methods get a DoubleField from DevFactory.eINSTANCE.createDoubleField(). They set its type to BasicType.FLOAT or BasicType.DOUBLE and return it. The local is called intField in both, which reads as if an int field were being built. It is probably left over from copying the int factory. Renaming the local to doubleField in both methods fixes this. It is a purely local rename, so the return type, the setType values and callers all stay as they are. I am not renaming the methods or changing createFloatField to return a different field type. That would be a behavioural change and needs its own look at callers.

The same cleanup pass also removes redundant casts in ComponentUtils, such as the (Boolean) before Boolean.class.cast and the casts on getDeviceByClass results. Those go together as readability work. Nothing new needs a test, though any existing test on the factory's returned types and BasicType values should keep passing unchanged.